GameScreen carries small bits of clutter that make it harder to read. Several methods copy `this.game` into a local variable named `game` for no benefit. The free-memory readout casts a value that is already a long to long. The command that sends the back key code is named `itemCommand`, after its command type, even though its own comment calls it the back command. I want the file tidied so the names match what things do and the redundant locals and casts are gone, with no change in behaviour. Tests and helpers that use the command must keep working under its clearer name.

Right now keyPressed, both branches of paint, and commandAction each copy the field into a local (`SokobanLevel game = this.game;`, and in commandAction a `final` one). That is probably an old micro-optimisation for field access on small devices. Here it only shadows the field and adds noise. Nothing in these methods assigns to `game` locally, so reading the field directly behaves the same. Only an assignment to the field partway through one of these methods could change what they read, and I should confirm none exists before I drop the locals. In the debug overlay, `ram` is declared `long` from `Runtime.getRuntime().freeMemory()`, so the `(long)` cast inside the string for s2 does nothing and can go.

The larger item is the name `itemCommand`. Its Javadoc already says it sends the back key code (-257), but the field is named after `Command.ITEM`, the type passed to its constructor. Anyone reading `Phone.back()` or a test sees `screen.itemCommand` and has to look up that it means "back". Renaming it to `backCommand` makes callers self-describing. I'm keeping `Command.ITEM` as the type, `Sokoban.texts[1]` as the label and the priority of 1, so the platform presents the command exactly as before. Only the Java identifier changes. I considered also changing the command type to `Command.BACK`. I'm not doing it: it would change where phones place the soft key, and commandAction currently checks `Command.ITEM`, so it would be a behaviour change, not a cleanup.

The field is package-visible, so the rename reaches other code. Inside GameScreen it touches createCommands, where it is built and added, and the state-switching code that removes it when entering STATE_GAME and adds it back in STATE_MAIN_MENU. Outside, the test helper `Phone.back()` and `MenuTest.exitWithBackOnTheMainMenu` refer to `screen.itemCommand` and need the new name. I'll search the project for any other reference before compiling. The same tidying fits elsewhere: shadowing locals in ImageControl and TextLabel, an unused `Font sf` in TextLabel, and vague `tmp` names in SokobanLevel. Those belong to a neighbouring cleanup and do not depend on this file.

Edge cases are few. The commandAction local was `final`, but nothing captures it in an anonymous class there, so reading the field is equivalent. In paint, both the buffered and unbuffered branches read `game.stage` only inside the STATE_GAME check, as they did before, so the null-safety of that access is unchanged.

For tests, the existing menu tests are the right guard. Back on the main menu must still exit the game, and `Phone.back()` must still deliver the command through commandAction's ITEM branch. If those pass under the new name and the game-state tests still move between the menu and play with commands swapped correctly, the refactor is behaviour-preserving. No new test is needed beyond compiling against the renamed field.